The home dashboard test checks the sales and customer figures but not the captions beside them ("客单价", "累计销售", "流失客户数"). If the code that refills the tables also wipes those captions, nothing would notice. The test should prove the captions stay once the rows load.

Right now dashboardShowsSalesAndCustomers waits for the served figures to arrive, such as the lost-customer count reaching "5". It then checks the day label "30天" and the department label "全部部门". Nothing confirms that the captions naming each figure are still on screen. My reading is that the loading code clears and rebuilds the table contents, such as tl_commonly_xskb. The captions probably sit in the surrounding containers ll_commonly_xskb and ll_commonly_khfx_all, outside the part that gets cleared. If someone later moves a caption inside a table, or clears the wrong view, it would vanish without any failing test.

I am adding the checks to this same test, after the wait for the rows, because the captions have to survive that specific moment. Checking right after the screen opens would pass even if the reload later wipes them. I search the outer layouts with the existing shows helper rather than looking up each caption by id. That ties the test to text the user can read, not to layout details, and covers "客单价" in the sales panel plus "累计销售" and "流失客户数" in the customer panel. I also update the B1 comment so it says captions are part of what is checked.